Several problems in the audio-recording screen. If the recorder fails to start, the screen is left in a broken state: the timer keeps ticking, a segment file that was never written is counted, and the controls still look like recording is active. Discarding a recording leaves the segment files behind on disk. Picking an audio file from the library sometimes resolves the wrong path. After choosing pictures, the strip does not refresh, and tapping any thumbnail always opens the first image. Recording should fail cleanly, discard should remove every file, and pictures should display and open correctly.

Today the start-recording path builds a segment path of the form path + "_" + mSeagments + ".mp3", creates an MP3Recorder for it, bumps mSeagments, adds the file to recordFiles, posts the timer runnable, and only then calls mRecorder.start(). If start throws an IOException, the counter, the file list and the ticking handler have already moved on as though a segment exists. The catch only prints the stack trace, so the UI still thinks it is recording. Calling start first means none of that bookkeeping happens unless the recorder actually runs.

The catch then has to put the screen into a sensible state, and the right state depends on whether anything was recorded earlier. With recordFiles empty, nothing usable exists, so I clear recordStatus and path and restore the wenben_record icon, which returns the screen to its idle look. With earlier segments present, the user has real audio, so I switch to playback with changeToPlay, call stopAudio, set the header to "本地录音" and hide layout_video_pic. In both cases mRecorder is nulled so a half-built recorder is not reused. The other recording-control method, probably the pause path, also swallows a generic Exception. There I set recordStatus to "stop" and show the wenben_record2 icon so the controls match what actually happened. While on this path I also reset timeSplit when a fresh recording begins, beside the other per-recording state (times, picResourceList, mSelectPicList), so picture timing from an earlier session does not leak into a new one.

The discard button ("放弃") deletes only new File(path), but each segment lives at its own suffixed path in recordFiles, so those files are orphaned. I pause first with pauseAudio so nothing is still writing or playing, then delete every entry in recordFiles before clearing it. The null check is needed because recordFiles is set to null right after and may already be null on a later call. Deleting path stays in place, since a picked library file or merged output may sit there.

For the picture strip, initAdapter only builds the adapter when postResourcesAdapter is null, so it is created once and later selections never show. The picture-result handler also never refreshes imageUrls from mSelectPicList. I assign imageUrls from the selection there and let initAdapter rebuild whenever imageUrls is non-null. Rebuilding the adapter is cruder than notifying a data change, but the adapter takes the array in its constructor, and swapping arrays under an existing adapter probably would not work without changes to PostResourcesAdapter. The click listener passes 0 to imageDisplay, which is why every tap opens the first image, so it should pass position.

The audio picker reads cursor.getString(1) as the file path. Column order in a content provider result is not guaranteed, so this can return a title or id instead of a path. Looking up the column by MediaStore.Audio.Media.DATA fixes that, and the cursor should be closed after use. The getString(2) and getString(3) calls that follow still rely on column positions and their results are unused. I leave them alone, though they deserve a look later.

Tests should cover these points. A recorder start failure on the first segment should leave recordFiles empty, path null and the timer not running. A failure after one good segment should leave exactly one file and switch to playback. Discard should remove every segment file. Two successive picture selections should both show up in the strip. Tapping the nth thumbnail should open image n. A picked audio file should resolve to its real data path.